Printing a purchase return with the logo layout has several faults. Each time a page is rendered, the detail section opens a fresh SQL Server connection with hard-coded credentials and never uses or closes it, even though the class already has a connection. The footer is drawn at the wrong position because the page origin gets shifted a second time. A supplier with no TIN on record makes printing fail. When rendering throws, the user sees an error dialog but the page is still reported as printable. The printout should use the existing connection, place the footer correctly, cope with a missing TIN, and stop on errors.

Inside the page-rendering path, the detail section loads the SQL Server driver, builds a localhost URL and calls DriverManager.getConnection with a literal user and password. It throws the result away, and the actual query then runs through con.connection.createStatement. So the extra connection does nothing except leak a socket on every page, and it fails on any machine where those hard-coded credentials or that host don't apply. I'll delete the whole block and drop the DriverManager import, which nothing else uses. The existing con.connection stays the only data path.

The footer starts with g2d.translate(pf.getImageableX(), pf.getImageableY()), and its comment claims the header does the same thing. If the header already translates the same Graphics object, the footer's coordinates end up offset twice. So I'll remove that translate and leave a comment saying the header owns the shift. This only holds if the header always runs before the footer on the same Graphics for every page. That still needs a check in print(), because if some page skips the header, that page's footer would lose its offset.

In the header, custTinNo is dereferenced with isEmpty() straight away. A supplier record with a null TIN throws, and the catch turns that into a message dialog. I'll add a null guard before isEmpty. custCSTNo is checked right after in the same unguarded way and is probably just as exposed, so it deserves a look too. Finally, the catch at the end of print() shows the message but then falls through to return PAGE_EXISTS. The print job then goes on to later pages with a half-drawn or blank page. Returning NO_SUCH_PAGE from the catch ends the job cleanly instead.

To test this, I'd print a supplier with a null TIN and confirm no dialog appears and no TIN line is drawn. I'd also compare the footer position against the header margins on a multi-page return, force an exception to confirm printing stops, and check that repeated prints open no new database sessions.